In WatchAddActionCoder, onParseSuccessResponse builds the result in a local called "we". That name is cryptic and reads like a pronoun. The other business coders are being cleaned up the same way. The variable should get a descriptive name so the parsing code is easier to read, and behaviour should not change.

Right now onParseSuccessResponse reads the "data" object from the response and creates a WatchEntity. If data is non-null, it copies id, uuid, type, name, updateTime and detail into the entity with optInt/optString. It then passes the entity to callbackSuccess either way, so a missing data block still produces an empty entity. The only problem is the local name "we". I'll rename it to "watch", which says what the object is. That matches the other coders, where sr, ci and pp become shareResult, commentInfo and picProfile.

This is a local rename only. Nothing outside the method refers to the variable, so no other code has to change. I'm keeping the null-data path exactly as it is, calling callbackSuccess with an empty WatchEntity, because changing that belongs in a separate task. No new test is needed. Existing tests should still show all six fields parsed and an empty entity delivered when data is absent.